The location callbacks are typed against opaque interfaces and call single-letter methods like c and e. That makes the failure paths hard to read and check. I want them written against the real Play Services task listeners and RxJava emitters, so each failure clearly reaches the emitter's error channel.

Right now ErrorForwardingCallback implements d4.d, overrides e(Exception), and forwards to s7.q_2 through c(e). Its doc comment says that c is the error path, but nothing in the types confirms it. I'm moving this class onto OnFailureListener with onFailure, and the wrapped object becomes a SingleEmitter<?>, so the call is visibly onError. The wildcard fits because the class only fails the emitter and never emits a value. The switch on kind stays as it is, and both branches still forward the error, so kind still has no effect on the outcome.

The sibling callbacks, BooleanResultCallback, CurrentLocationErrorCallback and AvailabilityCheckCallback, move in the same pass so the types agree. LocationHandler now uses the typed FusedLocationProviderClient. Whatever constructs ErrorForwardingCallback probably holds an emitter and attaches it through addOnFailureListener, and each of those sites still needs a look. A test should check that onFailure calls onError exactly once with the same exception for kind 0 and for any other kind.